The network calls in RankPresenter reach their schedulers through IoScheduler and MainScheduler wrappers imported from odd top-level packages. Elsewhere the same wrappers live under different package paths and use different accessor names. RankPresenter and the other screens should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Behaviour stays the same: requests run off the main thread and callbacks arrive on it.

RankPresenter makes three calls through RetrofitClient.getApiService(): seasonRank(map), and openUserRank or closeUserRank depending on isEnabled. Each one chains subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()), with the wrappers imported from the bare packages schedulers and androidschedulers. The comment in the file says the request runs on the IO scheduler and the callbacks arrive on the main thread, so the view can be touched directly. That is the contract to keep. These wrappers are not consistent across the codebase. The same names turn up under several packages, and the main-thread accessor goes by mainThread(), get() or main() depending on the file. Keeping them means every caller has to know which variant it has. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android, which match the RxJava 2 types the Retrofit observables and AutoDispose already use. I won't add yet another shared wrapper.

In this file the work is just the two imports and the three call chains. The ApiDisposableObserver callbacks stay as they are. The other screens that use the wrappers need the same switch, including RankingActivity, SettingActivity, CountryCodeActivity and BookListPresenter. ServiceActivity also needs its AutoDispose binding moved to AutoDispose.autoDisposable and ObservableSubscribeProxy. Once nothing imports the old wrapper classes, they are probably safe to delete, but that still needs a look. A test should check that the rank request and the open/close toggle deliver onResult on the main looper and never subscribe on it.